On the random rectification detail screen, the "before rectification" pictures appear only when the rectification message list is non-null. Pictures are independent of messages, so they should show whenever the response has them, even if there are no messages.

Right now the image URL list is built only inside a block guarded by `improveMessagesBeen != null`. That block reads `getOnLineBeforeImprovePics()` from `randomImproveDetailRes.getData()` and collects one URL and one resource name per picture. So when the message list is null, the picture list comes back empty even though the data holds pictures. The gate is on the wrong thing. The inner check on `offLineBeforeImprovePicsBeen` being non-null with size greater than 0 already protects the picture loop by itself.

I'll drop the message-list condition and keep a bare block, so the local scope stays as it is and the rest of the body is untouched. I'll also delete the comment that describes the old gating. Whatever reads `imageUrls` afterwards probably still deserves a look to confirm it copes with a non-empty list when there are no messages. A test should check that a response with pictures and a null message list still fills `imageUrls`, and that a null or empty picture list leaves it empty.